When the app is started in Robolectric through the README's start command, the host has no Wi-Fi state. The device looks offline and has no networks in range, so the main screen has nothing real to show. Before the launcher activity starts, the host should present a connected Wi-Fi network and a few scan results.

Today the start method in StartApp gets the application from RuntimeEnvironment and prints its class name. It then builds the launcher intent from the package manager, launches it, and keeps it running for start.seconds, which defaults to 20. Nothing seeds Wi-Fi or scan state beforehand. An app about Wi-Fi connections therefore starts against an empty radio, and screens that read the current connection or nearby networks probably show blank or "not connected" views. The state has to exist before the activity launches, since the first reads probably happen in onCreate or onResume. I could set it from inside the launched activity afterwards, but that would race those reads.

I use the NetHost helper in the net package, calling connectWifi and scanResults on the application. I connect to "HomeNet" with a quoted SSID, the way the platform reports it. Its BSSID, -55 signal and 2437 frequency match one of the scan entries, so the app can link the connection to a network in range. The address is 127.0.0.1 so no real network is needed. Cafe is open, and Office5G sits on 5180 so the 5 GHz paths get exercised. NetHost's signatures and behaviour still need a check. The test run skips this class, so no test changes.